Several test classes open the login screen the same way: they build ActLogin, click through the agreement dialog and wait for it to close. Each copy is slightly different, and not every copy handles the case where the agreement was already accepted. The tests should share one helper that reliably opens the login form whether or not this is a first run.

Right now SupportTest.openSupport builds ActLogin with Robolectric and then clicks the positive button of latestDialog() without any check, assuming the agreement dialog is always showing. LoginTest.formErrorsToast does the same. UpdateTest keeps its own private loginForm() with that logic, and AppTest.login uses a looser guard that checks whether latestDialog() is non-null and showing. If the agreement was already accepted, the unconditional click may act on a stale dialog left over from an earlier activity, or on null. I will move loginForm() into AppTest and have it decide whether this is a first run from BbgConfigCommon's getAgreeTime() == 0, read before the activity is built. Checking the dialog state instead would still depend on leftover dialogs.

With that in place, openSupport calls loginForm() and no longer needs the AlertDialog import. The same goes for LoginTest. UpdateTest drops its private copy, and AppTest.login delegates to the shared helper. The support test should still start ActSupport from the al_bbg click in both the first-run and the already-agreed state.